Both clean-mode screens expose several differently named methods that all ask the same thing: whether interval cleaning has the mode choice locked. Listeners pick names at random, which makes the lock rule hard to follow. There should be one clearly named check per screen, used everywhere.

Right now ActivityCleanMode4wy3151 has checkLocked(), which returns true when SettingsConfig's intervalMode is not 0. It also has isModeLocked() and isSelectionBlocked(), which only delegate to checkLocked(). ActivityCleanMode4wybots1 has the same rule in checkLocked(), plus the wrappers isSelectionLocked(), isOperationBlocked() and isBusy(). The click listeners call whichever name they happen to use. Nothing is wrong in behaviour, but anyone reading a listener has to chase the wrappers back to the same condition.

I'm keeping isModeLocked() as the single name rather than checkLocked(), because it says what is locked and reads naturally inside the "if not locked, update highlight" guards. In each activity, the intervalMode test moves into isModeLocked(), the other names go away, and onCreate's showLocked guard calls it. Every listener that called a removed name now calls isModeLocked(), and comments that mention checkLocked() need the new name. The guards keep their meaning, so cleanMode is still assigned even when locked and only the highlight and the send are skipped. A test should pin down that isModeLocked() is true exactly when intervalMode is nonzero, and that the project still compiles with no callers left on the old names.